The profile manager is still exposed under the interim name ProfileManager2, which leaks into MainActivity and many other callers. The class should go by its plain name, ProfileManager, everywhere, so the codebase stops carrying a confusing numbered name and callers agree on one manager.

In MainActivity, dispatchIntent imports ProfileManager2 and calls observeProfile, filters out Profile.EMPTY_PROFILE, and uses take(1) so a captured push intent is handled once, against the first real profile. Nothing about that flow is wrong. The only problem is the name: the "2" suffix suggests a second implementation beside an older one. It also appears in AnalyticsManager, AppManager, PushMessageManager and several view models. So I rename the manager and update every reference together, because a partial rename would not compile.

I keep the call chains exactly as they are. Only the identifier changes. The observeProfile, observeStatus, observeProfileWithCount and observeProfileRemote calls and their filter and take ordering stay the same. One other file also moves from NavigationManager to AppManager, and it needs a check that the methods exist there. A build plus the existing push-dispatch behaviour are what a test should confirm. In particular, the push payload should still be handled once, only after a non-empty profile arrives.